When a user owes money on plane rental, the airplane tab shows a recharge prompt. After they top up their wallet and come back to the tab, the prompt and the stored "owing" flag should update instead of staying stale. Otherwise a user who has paid is still told to recharge. While the user is marked as owing, the tab should check the wallet balance every time it is shown.

The airplane tab keeps an arrears marker in shared preferences (read through SpUtils under AirplaneFragment.PLANE_ARREARS) and shows tv_recharge while it is set. Clicking the prompt already opens WalletActivity, and an existing test covers that. The gap is what happens after a top-up. The tab probably trusts the persisted flag, or asks the wallet only once, so a credit made elsewhere never clears it. I want the tab, whenever it becomes visible and the flag is 1, to ask the server for the balance again. When the wallet no longer counts as owing, it writes 0 and hides the prompt. Only querying while flagged keeps the normal case free of an extra request.

The test should use the server's wallet directly. It logs a user in, sets the wallet balance to -1500, sets the flag to 1, and waits for the prompt to appear. Then it credits 1000 to the wallet and shows the tab again. It should wait on the preference dropping to 0, not sleep, then assert the freshly fetched tv_recharge is GONE. The flow is asynchronous, so Server.waitFor covers both waits. I still need to check exactly which balance condition the fragment uses to decide the debt is settled.